Several accessor pairs on the application object have misspelled or mismatched names. The area title accessors say "Tile" instead of "Title", both for the area title and for the area-list title. The validation-message getters also use a different word order from their setters: SetRoomIdNullMsg is read back through GetRoomNullIdMsg, and the device and port messages have the same mismatch. Today the code works around this with doc comments that explain which getter reads which setter. I want every getter and setter pair spelled correctly and named consistently, so that callers can find the matching accessor without guessing. Behaviour must stay the same.

The application class keeps UI strings that the menu activity sets per language and that other screens read later. In the menu activity, each language branch (zh, en, cz, sk, ru, ge) calls app.SetAreaTile(areaTitle) and app.SetAreaListTile(areaListTitle). The matching getters are GetAreaTile and GetAreaListTile. On the validation side, the setters are SetRoomIdNullMsg, SetRoomIdNumMsg, SetDevIdNullMsg, SetDevIdNumMsg and SetPortIdNumMsg. Their getters swap the word order: GetRoomNullIdMsg, GetRoomNumIdMsg, GetDevNullIdMsg, GetDevNumIdMsg and GetPortNumIdMsg. Doc comments exist only to point out which setter each getter pairs with.

There is no runtime bug here. The problem is naming. "Tile" is a typo for "Title", and the swapped word order means anyone looking for the getter of SetRoomIdNullMsg will not find it by name. The comments are a workaround. Renaming the methods removes the need for those comments.

I could add correctly named aliases and keep the old names for compatibility. This is an app, though, not a library. The callers are a few activities and tests in the same project, so a straight rename is cleaner and leaves no duplicate API behind. I am keeping the fields the same (areaTitle, areaListTitle, roomIdNullMsg, roomIdNumMsg, devIdNullMsg, devIdNumMsg, portNumMsg). Only the method names change, so what gets stored and returned stays the same. The new names are SetAreaTitle/GetAreaTitle, SetAreaListTitle/GetAreaListTitle, and getters whose word order matches their setters, for example GetRoomIdNullMsg and GetPortIdNumMsg. The comment explaining that the area-title pair feeds a different screen from the area-list title is still useful, so I keep it. The comments that only mapped getters to setters go away.

For this activity, the work is mechanical. In each of the six language branches, replace the two setter calls. There is also a direct setTitle(areaListTitle) call in each branch that sets this activity's own title, and it is unaffected. I have to be sure I catch every branch, because any missed call will fail to compile. That is the useful side of a rename: the compiler lists every caller I missed. I also need to search for other callers. TX928AreaActivity reads the area-list title, AreaInfoActivity reads the area title and the room messages, and DeviceInfoActivity reads the device and port messages. All of them need to use the new names. Any other activity variant that calls these accessors, such as a tablet menu if one exists, probably needs the same edits, so a project-wide search is worthwhile.

There are few edge cases. The one to watch is mixing up the two title pairs while renaming, for example wiring AreaInfoActivity to the list title. Each screen must keep reading the same field it read before. The port getter is a little unusual because its field is portNumMsg rather than a portIdNumMsg field. The rename affects only the method, so the field name does not matter.

Tests: AreasTest and DevicesTest compare toast text against the getters, so they need the new names. With those updated, they check that empty or non-numeric IDs and ports still show the message stored by the matching setter. It would be good to also check that the area list screen's heading equals GetAreaListTitle() and that the area info screen shows GetAreaTitle(). Those checks would catch any swap between the two title fields.